The add-product test only checks the category search's empty state, so it never shows that a search finds anything. The test should seed a listing in the "mobilni-telefoni" category and assert that typing "telef" lists "Mobilni telefoni" as a button, and that clearing the field hides it. That way the search's real purpose stays covered.

In AddProductTest, after reaching AddProductActivity, the test types "telef" into "Pretraži kategorije", idles the main looper 400 ms for the pause, and then expects "Nema kategorija za ovu pretragu". Its comment explains why: no category has ads yet. So the assertion holds only because the backend store is empty. It proves that the empty message shows and is hidden again, but not that a matching category ever appears. To cover the real behaviour I seed one listing through BackendServer.store().addListing in "mobilni-telefoni" ("Punjač za telefon", 1500.0, "vracar", null as the first argument) before typing. I also update the comment to say the search lists categories with ads whose name contains the text.

The positive check looks for "[button] Mobilni telefoni" rather than the bare name. That matches how the category buttons already appear on this screen. It also avoids matching some other label, such as a breadcrumb. Clearing the text should remove that button again, so the negative assertion uses the same string. The seeded ad stays in the store, so the later presses of "Elektronika" and then "Mobilni telefoni" probably still work, but I should confirm that the store is reset between tests so other tests are not affected.